The rate-app dialog fragment overrides and calls fragment methods through unclear single-letter names (`a(...)` for view creation, `m()` for the host activity). The code is hard to read and does not follow the standard Fragment API. It should use the standard, readable lifecycle and accessor names, and the dialog should behave the same as it does today.

Right now RateAppDialogFragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. When the user chooses to rate, it disables further rating suggestions and then opens the store URL through `m().startActivity(...)`, logging ActivityNotFoundException to Crashlytics. These short names say nothing about what they are. The sibling dialogs (AppUpdate, Export, Confirmation, ExportComplete) are moving to `onCreateView`, `getActivity()`, `getArguments()` and `getContext()`. So I am renaming the override to `onCreateView` and the activity lookup to `getActivity()` here as well. The layout, the preference write and the exception handling stay as they are.

The switch probably depends on BaseDialogFragment, and on the fragment base class it extends, exposing the standard methods. That still needs a look, because some siblings now import android.app.Activity in place of FragmentActivity. `getActivity()` can return null if the fragment is detached, and this call site does not check for that. A test should confirm that the dialog inflates `dialog_rate_app` through `onCreateView`, and that tapping rate clears the rating-suggestion preference and launches the store intent.